The boolean that picks the WeChat share destination is named `timeline`, but passing true sends the video to a friend chat (session), and false posts it to Moments (timeline). Anyone reading a call site gets the wrong idea and may pass the opposite value. The parameter should be renamed so its name matches what true actually does. Share behaviour must stay exactly the same.

Right now JumpToWeChatTask stores a `timeline` flag from its constructor and hands it to WeChatShareHelper.shareVideo. There the scene is set to WXSceneSession when the flag is true and to WXSceneTimeline when it is false. So the name says the reverse of what the code does. I could flip the ternary so `timeline` really means Moments. But then every caller that passes this boolean would silently start sharing to the other place, and I can't be sure they were all written with the real behaviour in mind. Renaming to `toFriend` keeps all runtime behaviour as it is and makes the meaning honest.

The rename touches the field, the constructor parameter and the argument in JumpToWeChatTask, plus the parameter and ternary in WeChatShareHelper.shareVideo. It is positional, so callers still compile. I still need to look at each caller that builds this task to check that the value it passes meant "friend" all along. If one was passing true because it expected Moments, that is a real bug to fix apart from this rename. A test should pin down that true gives WXSceneSession and false gives WXSceneTimeline.